On the subject check screen, a subject's correct-rate field sometimes shows the literal word "null" instead of staying blank. This happens when the options have not loaded or the selected rate has no matching entry. That case should show an empty field, as an unselected rate already does.

The text for the rate in UserinfoCheckViewSubject branches on the subject index: 1 uses chineseCorrectRate, 2 uses mathCorrectRate, and everything else uses englishCorrectRate. A negative rate already gives "". Otherwise it looks through viewModel.checkOptions?.correctRate for the entry whose key matches and ends with ?.value.toString(). Kotlin's toString on a nullable receiver returns "null". So if checkOptions is null, correctRate is null, or no key matches, the screen prints "null".

The fix is to drop toString and end each chain with ?: "". Then every null along the chain falls back to an empty string, the same result as the negative-rate case. This relies on value already being a String, which probably holds since the branches must all give text. I should check its declared type before relying on that. The same change applies to all three branches. A test should cover three cases: options not yet loaded, a rate key missing from correctRate, and a valid key, which should show its value unchanged.